On the bonus list screen, the progress indicator keeps showing after the list has loaded and appeared. It should go away as soon as the loaded items are shown, so the user is not left looking at a spinner over a finished list.

In BonusFragmentActions, case 3 of invoke is the callback that receives the loaded list. It takes the ListToolbarBinding from requireBinding, gets the recyclerView's adapter, casts it to BaseListAdapter, calls submitList, and returns Unit. Nothing in that path clears the progress indicator. So unless some other code hides it, and that still needs a look, it stays up after the data arrives. The day screen's list callback has the same gap, and I'm fixing it the same way. I'll call AppUtilsKt.hideProgressIndicator on the fragment right after submitList, inside the kind == 3 branch, so every other kind keeps running through the view-model path below it unchanged.

Hiding the indicator right after submitList ties it to data actually arriving. An empty list still counts as loaded, so it should hide the indicator too. The call must come after submitList so the list is in place first. A test should check that once the list callback runs, the adapter has the items and the indicator is no longer visible, including when the list is empty.